The view bindings still refer to the old `ErrorReporter` and `LayoutIds` classes. Those references are being retired in favour of the classes that now hold the error reporting and layout resource ids. The bindings, starting with the shimmer chip binding, need to point at the current classes so the module builds and stays consistent.

Today `ViewShimmerChipBinding` imports `unnamed.ErrorReporter` and `unnamed.LayoutIds`. It uses `LayoutIds.view_shimmer_chip` when inflating detached. In `bind` it calls `ErrorReporter.report("rootView")` on a null root before returning null. The other view bindings follow the same pattern, and the project is moving to `unnamed.Logger5` for reporting and `unnamed.ResourceIds2` for layout ids. Leaving one binding on the old names would break or fragment the build. So I repoint the two imports and the two call sites here. The rest stays as it is: the inflate-then-attach flow, the "rootView" message and the null return.

A wrapper or a shared base class could hide the class names, but the bindings are flat, self-contained classes, so a direct rename is the smallest fix. I still need to confirm that `ResourceIds2` exposes `view_shimmer_chip` and that `Logger5.report` takes a String, because a mismatch would only show up at compile time. Every sibling binding gets the same edit. A test should check that `bind(null)` still reports "rootView" and returns null, and that `inflate` still resolves the chip layout.